Our response listeners, like the one handling a deleted topic, implement an unclear type, c.a.a.s.c_2, with a callback named a. That makes the networking code hard to read and maintain. They should implement Volley's standard listener interface so the contract is obvious.

DeleteTopicSuccessListener implements c.a.a.s.c_2<ResponseData> and receives results through a method called a. Nobody reading it can tell that this is Volley's success callback. TopicMenuPopup declares its listener fields with the same unclear types, c_2 and b_2. It also catches c.a.a.a_2 and sets c.a.a.e as the retry policy. The fix is to implement Response.Listener<ResponseData> and rename the callback to onResponse, keeping the body unchanged. The null check still leaves the loading dialog showing.

Changing only this class is not enough. The interface type and method name must match everywhere, so TopicMenuPopup's fields need the Volley types. So do the other success listeners (CategoryListener, ShareSuccessListener, UploadCallback and the rest), and the error listeners probably need the same treatment. A compile check is the main test. Beyond that, a successful delete should still reach onResponse, and a null response should leave the dialog up as it does now.